The preauth cookie encryptor, like several other classes that build protobuf-lite messages, refers to the protobuf runtime through short names such as aioj, aipi, aior, aimw, aipt, aiqt and ainn. These names say nothing about what they are, so reviewing or changing the proto-building code here means guessing which builder, list, map, timestamp or byte string type is meant.

The goal is for these classes to use the standard protobuf-lite runtime names, so the code reads plainly to anyone who knows protobuf. The produced cookie state must not change in any way.

The encryptor builds a PreauthCookies message from the cookie map. Each key gets a CookieValues message holding all its values in list order, and a key with an empty list still gets an entry. It serializes and encrypts that message. It then copies the incoming PreauthCookieState into a builder, sets updateTime from the clock with presence bit 1, and sets encryptedCookies with presence bit 2. Every protobuf runtime type in that flow has an unclear short name: aioj for the builders, aipi for the repeated values field, aior for the message class and its mutableCopy, aimw for addAll, aipt for the cookies map field, aiqt for the timestamp and ainn for the byte string.

Going by how each is used, I can map them onto the protobuf-lite runtime. The results of createBuilder and toBuilder, with copyOnWrite, instance and build, are GeneratedMessageLite.Builder. The repeated field checked with c() and replaced by mutableCopy is Internal.ProtobufList, and mutableCopy is the static on GeneratedMessageLite. The static addAll is AbstractMessageLite.addAll. The cookies field is MapFieldLite. The timestamp is com.google.protobuf.Timestamp, and ainn.v(bytes) becomes ByteString.copyFrom, which probably copies the array the same way. I still need to confirm that one against the ainn definition before relying on it.

I am only renaming types, not rewriting the proto handling with generated setters. The mutability checks, the copyOnWrite calls and the direct presenceBits writes all stay as they are. The unclear member names c(), b and a() on the list and map also stay, because I have no evidence of what they map to and guessing would risk changing behaviour. I write Timestamp fully qualified rather than importing it, because a short Timestamp name in this file could probably be confused with another Timestamp class. I import the other classes normally. The result of build() becomes GeneratedMessageLite, matching the old aior.

The edge cases are the ones the loop already handles. A cookie name with an empty value list must still produce a map entry with no values. The mutable-copy path must still run when the repeated list or the map is not yet mutable, so that the list or map held before is replaced rather than modified in place. Fields the method does not set must keep their values from the incoming state, because the builder starts from preauthState.toBuilder(). The encryption failure still surfaces as an IOException.

The same renaming has to happen in the other classes that use these names, including AbrStateReporter, PlaylistActionBinder and ImageSpanTextParser, and probably more. Each needs matching imports. Where a builder is cast to aiol, the cast becomes GeneratedMessageLite.ExtendableBuilder. Once every caller is moved over, I should check whether anything still refers to the old short names.

A test should build a state from a cookie map that has a multi-valued key and an empty-list key. It should check that the decrypted PreauthCookies contains both keys with values in order. It should also check that updateTime equals the clock's instant, that presence bits 1 and 2 are set, and that encryptedCookies holds exactly the encrypted bytes. Fields already present on the input state must come through unchanged. Beyond that, the project compiling cleanly is the main check for a type-only change.